The listener that receives the screen timeout picked in the timeout dialog reads as if it relays an anonymous "progress" value to a generic "apply" call. Its names should say plainly that a picked timeout is written to the system as the screen timeout.

Today BatteryLevelListener implements ProgressCallback through a generic onProgress(int) and passes the value, unchanged, to DeviceSettingsHelper.applyValue along with the activity. Nothing in those names says the value is a screen timeout in milliseconds picked in TimeoutDialog. The class name, which speaks of battery level, points the wrong way too. The callback interface is being redefined with onTimeoutChanged(int timeoutMs), so this listener must override that method. It should also call a helper named for what it does, setScreenTimeout. That matches the move toward intent-named helpers such as applyMode(activity, mode) elsewhere. I keep the class name, since other code probably refers to it, and only fix its doc comment.

The behaviour stays the same: the value is still forwarded as is, with no clamping or conversion. Any other implementer or caller of the old onProgress still needs a look. A test should check that a chosen value reaches setScreenTimeout exactly as given, with the activity passed along.